SearchCommDeviceDialog still relies on a scattered set of older helpers for logging, toasts, the current activity, list spacing, view visibility, dp conversion and its base dialog class. The sibling pairing dialogs and the BLE download view model are moving to one shared set of app-level utilities and Timber logging, so this dialog is now the inconsistent one and keeps the old helper packages in use. Please move it onto the same shared utilities. User-visible behaviour should stay the same: the same toasts, the same 10 dp transparent spacing between list items, the same empty-view toggling, and the same Wi-Fi settings flow.

Right now the dialog logs through com.galronix.gs.online.common.util.Logger, shows toasts with showTip, reaches the foreground activity through topActivity(), and spaces the BLE list with SpacingDecoration configured by setColor, setup() and setSpacing(dpToPxInt(10)). It toggles llEmptyView with setVisible, extends the BaseDialog from com.galronix.gs.online.ui.dialog.base, and reads the Application through XlogManager.getApplication() when it polls the SSID. None of this is broken. The problem is that the neighbouring dialogs, SearchBaseStationDialog and SearchDeviceDialog, are being moved to app.global.toastResource, app.ui.adapter.DividerDecoration, app.ui.base.BaseDialog, view.util, app.xlog and Timber. That would leave this file as the last user of the old helpers.

So the work is mostly a matter of following their lead. Logger.i and Logger.e become Timber.i and Timber.e, keeping the same messages and the exception-first overloads. Every showTip(R.string.…) becomes toastResource with the same resource id, including the connect-failure, comm_failed and pair-timeout paths. topActivity()!! becomes getActivity()!!. That keeps the existing assumption in both branches of the Wi-Fi settings launch, which are the panel path with startActivityForResult(intent, 0x2711) and the plain ACTION_WIFI_SETTINGS path. The comment there already says the !! throws inside the confirm-button coroutine if there is no activity, and I'm not changing that behaviour in a logging and helper refactor. XlogManager.getApplication() becomes the mApplication property, the same way the download view model is changing. The 120 s withTimeoutOrNull loop that polls once per second stays as it is.

The decoration needs the most care. The old call set a transparent color, called setup(), then set a 10 dp spacing, and did not hide the last divider. The new builder takes color(...) and size(10.dpToPx()) and then build(). SearchBaseStationDialog adds hideLastDivider(), but I won't copy that here, because the old SpacingDecoration setup didn't ask for it and the trailing gap should stay. I still need to confirm that DividerDecoration's size expects whatever type dpToPx() returns. I also need to confirm that build() on this DividerDecoration returns an ItemDecoration that addItemDecoration accepts, since the old code chained .build() on the apply result too.

setVisible versus setVisibility also needs a check. llEmptyView.setVisibility(devices.isEmpty()) is only equivalent if the view.util extension treats true as VISIBLE and maps false to the same state the old helper used, GONE or INVISIBLE. If it maps false to INVISIBLE where the old one used GONE, the list layout would shift. The move to app.ui.base.BaseDialog also needs a look, to make sure the lifecycle hooks and parentFragmentManager usage this dialog overrides still exist with the same signatures.

The other imports fit together too. formatEavName stays where it is. getCurrentSsid and isCarrierWifi move to app.common.util, and toastRes moves to app.xlog. The leftover com.galronix imports for BleScanner, pairRequest, EventBus and the like stay untouched, since they aren't part of this consolidation. After the edit I want the file to compile with no reference left to the old Logger, showTip, topActivity, SpacingDecoration or dpToPxInt.

Because behaviour shouldn't change, a test should check that nothing did. A failed or throwing BLE connect should toast bluetooth_connect_failed. A TimeoutException during pairing should toast bluetooth_pair_timeout and dismiss the loading dialog, and a TimeoutCancellationException should toast comm_failed. The empty view should show while the device list is empty and hide once a device is added. List items should still sit 10 dp apart, with the same spacing after the last item as before.